The location code is full of bare magic values: a string for the system service name, a string for the GPS provider, and numeric result codes, location types, confidence levels and bind flags. Readers can't tell what 2, 4 or "gps" mean without digging. The values should read as named meanings, with behaviour left exactly the same.

In GpsRunner the constructor asks for the system service with the literal "location", and an overridden method later requests updates from the literal "gps" provider. When that request throws, or when GPS is off at start, it rejects the promise with a LocResult whose code is a bare 2. I swap in Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, whose values these literals match. I use a named unavailable-position code on SGLocation in place of the 2, and the same constant goes in the listener and the network runner. Keeping the codes on SGLocation gives callers one place to look them up, rather than a separate enum that would change what LocResult takes.

Nothing here should change at runtime. The 1000 ms interval, the -1.0f distance and the "GRS_OFF" message all stay, misspelling included, because callers may match on that text. The other magic numbers get the same treatment: location types 4 and 5, confidence 3, the deny code 1, the OK check in LocationFilter, and the bind flag and log level in ServiceConnector. A test should confirm that each new constant equals its old value (2, 1, 0, 4, 5, 3) and that rejections still carry code 2 with "GRS_OFF".